From the HDB caveat search screen, the results list opens with only the paged URL. Any PDF export made from that list can only pull one page of records, not the wider set the search covers. This applies to all three ways in: the search button, "see all", and the shake search. The PDF should cover up to 200 records of the same search, whichever way the list was opened.

Fragment_CavetSearch_Hdb starts CaveatSearchListActivity from three places: the search button, the "see all" action and the shake handler. Each puts "url" (from getUrl(), the fixed seeAllUrl, or getUrl_for_Shake()) and "pdfMap" into the intent. The list pages through results by appending to the trailing lower_limit parameter. The PDF has nothing else to use, so it probably gets only a single page. The backend tests say the PDF asks for 200 at once. I will give the list a second extra, "pdfurl". It is the same query with upper_limit=200 inserted just before lower_limit. I do this by replacing "&lower_limit=" with "&upper_limit=200&lower_limit=", so the filters always match the list's query.

The other option is to rebuild the URL on the list side. That would spread the URL format across files. Doing it here keeps each call site next to the URL it already builds. One edge case: the replace only works if the URL contains "&lower_limit=". seeAllUrl does. getUrl() and getUrl_for_Shake() still need a look. If either ever leaves out that parameter, "pdfurl" silently equals "url". The list activity also still needs to read "pdfurl" and use it for the PDF. A test should check that each of the three intents carries "pdfurl" with upper_limit=200 and with every other parameter left as it is.